The transfer-chat bottom sheet is out of step with the shared UI layer and theme. It still relies on standalone helpers for status messages, operator image URLs, text checks and app colours, and it calls the bubble-scroller list and the alert dialog with argument names they no longer accept. Its accent and tint colours also differ from the reassign-chat sheet. The sheet should build against the current shared components and take its accent from the brand theme colour, like the reassign sheet. Search, the operator list, the note field and the call-transfer confirmation must keep working as they do now.

Today the transfer sheet draws on several small helpers. OperatorStatusHelper.getCrossAppStatusMessage builds the status line for an operator row. ImageUrlHelper.getOperatorImageUrl resolves the avatar. StringHelper.hasText decides whether the search clear button appears. appColors.actionColors.secondary colours the notes dialog action. The avatar background is tinted with theme.backgroundColors.secondary at 0.08 alpha. The "no search result" subtitle is gated by TransferListState.NoSearchResultFound.isDataAvailable(state). The shared BubbleWithLazyColumn and AlertDialogBox composables are called with named arguments such as showBubble, maxHeight, items, neutralButtonTextRes and onConfirm.

The shared components have moved on, so those calls no longer line up. The reassign sheet is being moved to BubbleWithLazyColumn's enabledScroller, searchBoxSpacingConstraint, offset, heightIncludingSearchBoxConstraint and list. It also now uses themeColors.theme as its button colour. I want this sheet to match both. So I pass the same values under the new names: !viewModel.expandSearch, maxListHeight, 3, topOffset and operatorNames. Neither of these list calls takes the old "3" as a threshold any more; it goes in as offset. For the helpers, I switch to the top-level getCrossAppStatusMessage and ImageUtil.getOperatorImageUrl. I drop StringHelper and the isDataAvailable wrapper in favour of searchKey.isNotEmpty() and a direct equality check on transferListState, which is what the reassign sheet now does too.

The colours are a deliberate visual change, not just a rename. Both the avatar tint and the notes action colour take theme.theme, the brand colour. The tint keeps its 0.08 alpha over surface.primary. I prefer this to keeping appColors, because the reassign sheet reads from the same token, and two sheets that look alike should not pull their accent from different places.

The alert dialog needs the most care, since argument roles are easy to swap. The title stays as it is, text becomes description, "transfer anyway" becomes selectedButtonText and the OK string becomes secondaryButtonText. The when(alertType) block that transfers or ends the call, and then sets isShown to false, moves to onSelection. The two plain hide lambdas go to onDismiss and onIconButtonClick, and buttonColor becomes backgroundColor. The comment about a null endCall still holds: nothing runs, but the dialog still closes. I still need to confirm in AlertDialogBox that onSelection is wired to the selected button, not the secondary one. Otherwise "OK" would transfer the call.

Edge cases come from the semantic swaps. StringHelper.hasText may have treated whitespace-only input as empty, and isNotEmpty does not. If so, a query of spaces now shows the clear button, which is probably acceptable since it keeps the search bar open either way. I should also check that isDataAvailable was really plain equality, so the subtitle still appears only in the no-results state. Once nothing uses them, the old helper imports and appColors go away. Other callers of the renamed components elsewhere probably need the same update.

Tests should pin down a few behaviours. The clear button shows only when searchKey is non-empty and empties the query without collapsing search. The subtitle appears only for NoSearchResultFound. The bubble scroller is off while search is expanded. In the call alert, the "transfer anyway" action runs the alert-type branch and closes the dialog, while OK, outside dismissal and the icon button only close it.